The banner ad manager in app.ads.banner refers to the ads SDK, the event bus and the image loader through short, unclear names such as j_2, d_2, n_2 and c_2. Nobody can tell what it calls, and it probably does not build against the libraries the project really depends on. I want it to use those libraries' real public API, and to match how the preference manager and the dp helper are used elsewhere. Loading, showing, revenue reporting and event posting must behave exactly as they do today, because other screens depend on that behaviour.

BannerAdManager is an object that keeps a preloaded banner and a lock-screen banner and loads inline-adaptive and medium-rectangle banners. It posts a NativeAdEvent when a load finishes, shows either a cached ad or a custom image banner, and reports paid events. All of this goes through names I can't read. Banners are j_2, built from a context and given a unit id, a size and a paid listener. They are loaded with b(request) and torn down with a(). Listeners extend d_2, errors are n_2 read through c(), events go out through c_2.c().n(...) and are cleared with c_2.c().q(). Image loading is the chain b_2.u(...).t(...).e0(...).L0(...).

To get real names I'm working from what each call site does. A view made from a context that takes a unit id, a size and an OnPaidEventListener is an AdView. Its b(request) is loadAd and a() on teardown is destroy. h_2.d(context, -1) feeds the inline path, so it is the current-orientation inline adaptive size with width -1. h_2.m on the MR path is MEDIUM_RECTANGLE. The paid value read for micros, currency and precision is AdValue with valueMicros, currencyCode and precisionType, which matches the micros comment in trackAdImpression. The bus call is EventBus.getDefault().postSticky, and the clear call is removeAllStickyEvents. The Glide chain is with, load, diskCacheStrategy(ALL) and into. MobileAds.a()?.a() reads the adapter status map, and MobileAds.b is initialize.

I'm doing this as a straight renaming and not a restructuring. I keep every call where it is and in the same order, including the bare error.message reads. The alternative would be a thin wrapper around the SDK so the manager never touches AdView directly. That adds a layer for no gain and hides the mapping I need reviewers to check. Keeping the shape one-to-one makes each line easy to compare.

The details that matter are the ones where a wrong mapping would quietly change behaviour. The event must stay sticky. Views that subscribe after a load still need to see NativeAdEvent(true, ...), and a plain post would drop it. removeAllStickyEvents clears every sticky event in the app, not only this manager's, and that stays as it is. initMobileAds has to keep calling onInitialize right away when the status map is non-empty, and fall back to initialize both when the map is empty and when an exception is thrown. The custom banner path still checks that the list is non-empty before calling random().

Other code has to line up too. AfterCallPrefManager is used through properties here: isClickToChange and customBanners. dpToPx is called as dpToPx(300, context), so I need to confirm the helper really has that shape. I'm giving the object an instance accessor because callers probably reach the manager that way. The two ad classes in the other package get the same renaming, and a new permission dialog helper calls BannerAdManager.isPurchased(). Whether that function is visible from there still needs a look.

A test should first pin that the module builds against the real SDK, EventBus and Glide. With a mocked bus, a successful inline or MR load should post a sticky NativeAdEvent(true, preloadEvent). A failed MR preload should post NativeAdEvent(false, preloadEvent). The destroy paths should null the banner, reset the loading flags and clear sticky events. trackAdImpression should turn 1_500_000 micros into value 1.5 and formatted_revenue "1.500000", and carry the currency, precision and ad_unit_id. initMobileAds should run onInitialize exactly once on each of its paths.